DownloadManager keeps its DownloadFileStore in a field called `timeSource` and exposes it to the rest of the package through `getTimeSource()`. Nothing about that object relates to time: it holds the store path, free space and which files are stored or locked. The misleading name makes every call site in the notification listener, the record store and the task manager read as if it were asking a clock. Everything should refer to the file store by a name that says what it is, with download behaviour unchanged.

In DownloadManager the `timeSource` field is created as a new DownloadFileStore. It is the first listener registered, ahead of the record store and the notification listener, and the inline comment depends on that order. `isExpired` asks it for free space. The package-private `getTimeSource()` hands it out. Callers use it for the store path in DownloadTaskManager, for `isFileStored` in NotificationListener and in DownloadTaskManager's error mapping, and for `isFileLocked` in DownloadResponseStore. None of these uses involves time, so the name is simply wrong. Each caller ends up reading the store into a local called `fileStore` or using it inline, which shows the mismatch clearly.

I am doing a plain rename. The field becomes `fileStore` and the getter becomes `getFileStore()`. I considered keeping the old getter as a delegate or deprecated alias, but it is package-private, so every caller sits in the same package and can be updated now. An alias would only keep the confusing name around. The field's comment already says 下载文件管理器, "download file manager", so the new name matches it.

Several things must stay exactly as they are. The construction must not change, and the listener registration order must remain with the file store first. The expression in `isExpired` must be unchanged apart from the receiver's name. The updated call sites are in DownloadResponseStore, NotificationListener and DownloadTaskManager, in both of its places. I still need to search the project for any remaining `getTimeSource` or `timeSource` references, including string-based ones. Compilation covers most of the risk here. Existing tests of listener dispatch order and free-space checks should pass without edits, which shows the rename changes no behaviour.